The flash-sale list adapter keeps the corner badge image in a view-holder field called just `iv`. Every branch of the status switch writes to it, and that name says nothing about which image it holds, especially since the holder also has `ivProduce`. This makes the status-to-badge logic harder to read and easy to mix up. The field should have a name that says it is the subscript or corner badge image. How the list looks and behaves must not change.

Today the adapter's ViewHolder holds several image and text views. Most of them have names that tell you what they are, like `ivProduce`, `txFlashPrice` and `tvTip`. The one wired to `R.id.iv_subscript` is just `iv`. Further down, the switch on `currentStatus` picks a drawable for it, and for status 2 a nested switch on `flagTime` does the same: sell-out, view-detail or is-flashing, each set next to a tip text. Reading `holder.iv` there means checking back to see which image it is. With `ivProduce` in the same holder, the two are easy to confuse.

The fix is a rename to `ivSubscript`, which matches the layout id it is bound to. I'm keeping the holder pattern, the findViewById binding and the branch structure as they are. There is a second rename nearby, `hideSubMenuAnimation` to `focusScaleAnimation` in the MIUI layout view. That one is in another class and does not touch this adapter.

The field belongs to the adapter's own inner ViewHolder. So I have to update the declaration, the binding in `getView`, and every `setImageResource` call in the status switch, both the outer cases and the nested `flagTime` cases. Anything I miss will fail to compile, so the build itself is a good check. The `default` branch should probably get a look to see whether it touches the image. No drawable, tip string or branch choice changes. A rendering test on each status and `flagTime` combination should still show the same badge and tip as before.